The composable lambda classes, such as HeaderBlockLambda for the header block and icon button, are typed against interfaces and a return value with unclear names (gt.n_2, gt.a_2, Ss.M_2.a). Callers cannot tell that these are ordinary two-argument and no-argument callbacks returning Unit. They also cannot pass them to Kotlin code that expects the standard function types. I want these classes to present the standard Kotlin function types and return Unit. Behaviour must stay the same for both kinds.

HeaderBlockLambda is one class that serves two composables. The constructor with Title and HeaderBlockStyle sets kind 0. The constructor that starts with the action callback, and also takes IconData and content, sets kind 1. Each constructor fills first and second by role. The class implements gt.n_2, stores its click callback as gt.a_2, and invoke ends by returning M_2.a whichever branch ran. None of those names say what they are. A reader has to chase them to learn that they mean a two-argument function, a no-argument function and the unit value.

I want to state them directly: Function2 for the class itself, Function0 for the action field and both constructor parameters, and Unit.INSTANCE as the return value. I could keep the aliases and add thin adapter wrappers at the boundaries. That would mean an extra allocation per lambda and would keep the unclear types in the signatures, so a direct type swap is cleaner.

This cannot be done in one file. ButtonLambda, ComponentLambda and DispatchAction use the same aliases in fields, constructor parameters and casts out of Object slots. DispatchAction holds a two-argument callback that it invokes. If some classes move to Function2 or Function0 while others still cast to gt.n_2 or gt.a_2, the mismatch shows up at compile time or as a ClassCastException when invoke runs. So every user of these aliases needs the same change, and I still need to check every site that constructs these lambdas.

A test should build HeaderBlockLambda through each constructor and check that it is a Function2. It should check that kind is 0 or 1 as expected and that action holds the given Function0. Finally, it should check that invoke returns Unit.INSTANCE for both kinds.